The generated response and variables adapters call the nullable adapter factory to wrap object adapters, even where a null is already handled by the caller or the value can never be null. The wrapping should be a plain object adapter everywhere, with the same flag, without changing the JSON that is read or written.

Today every composite adapter goes through Adapters.nullable(X, flag): the ProfileAvatar, Viewer, PageInfo, EmptyComponentReason, Edge and Logo fields, the root ADAPTER values typed as Adapter<Data>, and the input objects in the variables adapters. Yet each optional field already checks reader.peek() for Token.NULL and calls skipValue before it reaches the adapter. On the write side, a null value goes to writer.nullValue() before the nested adapter is called. So the nullable wrapper is misleading at best. I replace it with Adapters.obj and pass the same boolean, so GetPriorityApplyVerificationQuery keeps true. I don't drop the peeks to rely on the wrapper, because the explicit null handling stays correct and the declared non-null types still fit.

Two cases need a look. The Logo field is read without a null peek and relies on a null result reaching the missing-field check. With an object adapter, a JSON null there probably reaches Logo itself, so I need to see how that now fails. I also need to check the per-element null handling in the edges loop. Tests should round-trip a null profileAvatar and viewer, with the key still written as null. They should also round-trip populated objects and null edges kept in place, and cover a null logo.